The model classes call two different helpers to turn null strings into safe defaults. The people and role models use `Texts`, while `Manga` uses `Strings`, so the same null-to-empty behaviour lives under two names. We want one shared helper used across the models, so readers and contributors find a single place for these defaults and the getters stay consistent.

Right now `People` returns its string fields through `Texts.orEmpty`. That covers japanese, jobTitle, name, russian and website. Its url goes through `Texts.orEmptyUrl`. `Character` does the same, `Works`, `Person` and `Seyu` use `Texts.orEmpty` for all their string getters, and `Manga` does the equivalent through `Strings.orEmpty` and `Strings.orEmptyUrl`. I am standardising on `StringDefaults`, which keeps both entry points, `orEmpty` and `orEmptyUrl`. Each getter then only swaps its import and call-site prefix. I am not folding the url case into plain `orEmpty`, because the url getters in `People`, `Character` and `Manga` take a different path, as the comment in `Manga` points out for its own url.

The edge case is the url split. Each class must keep exactly the method it already calls. `People`, `Character` and `Manga` keep `orEmptyUrl`. `Person` and `Seyu` keep plain `orEmpty` for url. Other files probably still reference `Texts` or `Strings`, so I need to check that and move them over too. After that the old helpers can be retired. A test should check that each getter returns an empty string for a null field and the same value for a non-null one. It should also check that the url getters match the url-specific default.